In the template grid, the trailing blank cell can show a previous template's icon, title and slogan, and it opens that template when tapped. This happens because reused views keep their old content. The blank cell should always look empty and do nothing when tapped.

In getView, a recycled convertView comes back with its TemplateHolder from getTag(). Only positions below items.size() get bound: the icon from setImageUrl, the title and slogan, and a click listener that calls ActivityRouter.routeBusinessFromMain. The position past the end of items is the padding cell, and it is not touched at all. When it reuses a view that last showed a real template, it keeps that template's image, text and listener. So the blank cell looks populated, and tapping it routes to a stale item.

The fix is an else branch that resets everything the real-item branch sets. It gives the icon a null URL with the plain default drawable, empties the title and slogan, and sets the click listener to null. I could hide the views instead, but then every real item would have to make them visible again. Clearing them is simpler. I also update the comment to match. A test should scroll or refresh the grid so that a bound view gets recycled into the blank slot. It should then check that the slot shows the default icon, empty text, and has no click listener.